The brand insert card appears in both the home rank list and the hot rank list, but each list handles taps on it through its own click and touch code and keeps its own copy of the brand-select listener. The two paths can drift apart, so the same card may report clicks or touches differently depending on which list shows it. I want the home list's brand card to behave exactly as the hot list's does: the same click and touch handling, and the same brand-select listener reaching the inner brand grid. Each list's existing way of setting that listener should keep working.

Right now RankHomeAdapter keeps a package-private brandSelectListener that setBrandSelectListener fills in. When it binds a brand insert row, it gives rootView a BrandClickListener and contentList a BrandTouchListener, both built from (this, position, idStr), and passes brandSelectListener to InsertBrandAdapter. HomeHotAdapter does the same job with RankTagClickListener and RankTagTouchListener and its own entryListener field. Those two listener classes are package-private and typed to HomeHotAdapter, so RankHomeAdapter cannot use them and has its own copies instead.

I'll move the listener field up into BaseRankAdapter as a public entryListener, drop it from both subclasses, and widen RankTagClickListener and RankTagTouchListener to public classes that take a BaseRankAdapter. RankHomeAdapter then uses them and passes entryListener to the brand grid, with setBrandSelectListener writing to the shared field. Making the two listeners generic over the base type is better than moving RankHomeAdapter's Brand* classes into the other package, because the hot list's behaviour is the one to keep. The listener classes probably read the listener through the adapter reference, which is why the field has to live on the base. I still need to check that nothing in them needs anything specific to HomeHotAdapter.

On the edge cases, the grid's source index is adjusted for the header (position - 1 when hasHeader()), but the click and touch listeners get the raw position. I need to confirm that the RankTag listeners handle that offset correctly for RankHomeAdapter, which may have a header. BrandClickListener and BrandTouchListener will probably have no callers left afterwards, so they should be checked and removed. HomeHotAdapter's setter must now write to the inherited field. A test should check that in the home list, tapping the card root and touching the grid call the brand-select listener with the right position and id, the same as in the hot list.